On the product details page, the small info icon in the reviews card does nothing when tapped. Users see it and expect to learn how reviews are checked, but nothing happens. Tapping it should open a bottom sheet with the info point's title and description, and a "details" action there should open the linked reviews policy in the in-app web view. This lets shoppers understand how reviews are checked before they trust them.

In FragmentProductDetails, the reviews card callback object forwards more-reviews and add-review taps to the presenter, but onInfoPointClick just returns Unit, so the ProductReviewsInfoPointEntity it receives is thrown away. The review v2 screens already have an info point bottom sheet, ReviewsInfoPointBottomSheet, which takes ReviewsInfoPointArgs built from a title, a description and a more-info link. I will reuse it here so the product page and the reviews screen look and behave the same.

I will build the args from infoPoint.title, description and moreInfoLink, each with orEmpty(), because those fields are probably nullable and the args want strings. I will set the sheet's ReviewsInfoPointListener so that onDetailsClick calls the fragment's existing showWebView(link), then show the sheet on childFragmentManager under BOTTOM_SHEET_TAG. Using the child manager ties the sheet to this fragment's lifecycle, and a test can find it through the page fragment. I am handling this in the view and not sending it to the presenter, because the action is pure navigation. It could move to the presenter later if tracking is needed. If the link is empty, showWebView would still get an empty string, so that path may need a look. The listener is set as a property, so after a configuration change the recreated sheet probably loses it.

A Robolectric test in ProductDetailsActionsTest should wait for a visible ivInfoPoint and tap it. It should then find the sheet by tag in the page's childFragmentManager, check that the tvTitle text is "How reviews are checked", tap tvDetails, and check that the next started activity carries WebViewActivity's EXTRA_URL set to the policy link.